The test fixtures still store data models under a separate "epdm_datamodel" entity, while the host treats models as "epdm_dm". Because of this the same model has to be seeded twice, and the two copies can drift apart. Test data should live under the single data-model entity "epdm_dm" that production code reads.

CheckScene's `model(table)` currently saves a record into "epdm_datamodel" with number, name, type "DataModel.Table" and the table name, and returns its id. `orgPlan` registers "epdm_disrcrange.srcmodel" as a reference to "epdm_datamodel". Other tests already write "epdm_dm" with the same kind of fields, and one of them splits one logical model across both entities under the same id. The fixtures should use one entity, so I am pointing both spots at "epdm_dm" and keeping the same fields. Those fields look sufficient, since other tests now seed "epdm_dm" with "table" and "type".

The id that `model` returns probably feeds "mainmodel" and "srcmodel" values. That means the srcmodel reference has to follow the rename, or lookups will resolve against an empty entity. Every other test that seeds or queries "epdm_datamodel" moves over in the same pass. That includes the upgrade test, which should now expect all renamed numbers inside "epdm_dm". A good check is that a CheckScene-built model can still be found through srcmodel and its table.